When an action queued to wait for the first layout queues another action while it runs, that second action never runs. Anything that chains deferred work this way silently loses the follow-up step. Every action queued during the first layout pass, including ones added by other pending actions, should run in that same pass.

At the end of the layout computation, after the folder padding and gaps are set, the code walks pendingActions with an index loop whose bound j is taken from the list size once, before the loop starts. It then sets pendingActions to null. If a pending action queues another action, that action is probably appended to the still-non-null list. It lands past the frozen bound, so it is skipped, and then the list is dropped. It is never run at all.

The simplest fix is to re-read pendingActions.size() on each iteration. Appended actions then run in order in the same pass. An iterator or for-each would throw a concurrent modification error, and copying the list first would still lose the additions, so an index loop checked against the live size is the right shape. One edge case is an action that keeps re-queuing itself: that would now loop forever, but it would be a bug in the caller. I also need to confirm that the queuing method appends while the list is non-null rather than running the action at once. A test should queue an action that queues a second one before the first layout, then check that both run exactly once, in order.